The keyboard's sticker panel shows only the recently sent stickers. Users can't reach the sticker groups they have added or browse online packs from the keyboard. The panel should offer a row of groups: recent first, then added groups, then online packs.

Right now LatinIME registers BOARD_STICKER with a panel item whose createView returns a bare StickerRecentView. So the sticker board is just the recent list. Sticker2ContainerLayout already exists as "the keyboard's sticker panel", but it is a near-empty FrameLayout. I'll make that class the real panel. It gets a horizontal tab row fed by StickerRepository (recent keyed "-1", then added groups, then online packs not added) above a pages frame. The frame holds the existing StickerRecentView plus a grid for the chosen group. The panel item in LatinIME then creates Sticker2ContainerLayout instead. Reusing StickerRecentView inside it keeps the recent behaviour unchanged, rather than rebuilding it.

Because the board's top view type changes, LatinIMETest has to assert the panel is a Sticker2ContainerLayout, not StickerRecentView. It still checks that the panel goes GONE when the cool-font board opens. A new test should pin down three things. First, the tab order is "Recent", the added group's name, then "+ <online pack>". Second, clicking an added group's tab hides recentView. Third, the group grid then holds that group's stickers.